Several nearly identical `DimensionUtils` rounding helpers are scattered across packages under different method names. The vehicle row's distance text should use the standard Kotlin rounding the rest of the app is moving to, with the same whole-metre output ("…, 312 m").

The vehicle item builds its time label, appends a separator when the label already has text, then appends the distance as `DimensionUtils.round(meters)` plus " m". That helper comes from the `units` package. Sibling classes import similarly named `DimensionUtils` classes from `util`, `dimensions` and `numbers`, with methods called `round`, `roundToInt`, `toPixels`, `dpToPx` and `toAlpha`. They probably all just round a float or double to an int. Keeping several look-alike wrappers invites confusion about which one to import. Rather than choose one of them as the canonical helper, I'll call `kotlin.math.MathKt.roundToInt` directly. It is already on the classpath and has overloads for both float and double, so the type of `meters` doesn't matter.

`roundToInt` rounds ties up and throws on NaN. I should check that `meters` can never be NaN here, and that the old helper rounded the same way, so labels don't shift by a metre. The other call sites change in the same sweep. Once nothing references the old helpers, they can probably be deleted. A test should pin the label for ordinary and half-metre distances, for example checking that ", 312 m" follows a non-empty time prefix.